In the video filter screen, the dialog that asks the user to choose between filtering and enhancing a video is kept in a local variable named `checkable`. The dialog is a plain menu with no check state, so the name misleads anyone reading or changing this code. The variable should get a name that says what it is, and the screen should behave exactly as it does now.

At present the method builds a `MenuDialogBuilder` held in `checkable`. It adds two items, filter and enhance, each routed to `onVideoFilterChosen` or `onVideoEnhanceChosen` with the video and the dialog. It sets the "please choose" title, makes the dialog non-cancelable, including on outside touch, and shows it only when no fragment with `FRAGMENT_TAG` is present yet. Nothing here is checkable, so the name is probably left over from a checkable builder and now only confuses. I'm renaming it to `builder`, which matches what the object is and reads naturally at `builder.create().show()`.

This is a rename only. The order of calls, the cancel settings, the fragment-tag guard and the callbacks stay exactly as they are. It is a local, so no other code in this file depends on the name. A local is not visible to any other file, so nothing elsewhere can expect the old name. No new test is needed. An existing check that the dialog appears on a fresh launch and not after re-creation should still pass unchanged.